A WeChat payment that fails because its parameter JSON is empty or cannot be parsed never tells the caller anything. Also, a WeChat install too old to pay is not reliably refused up front. Every WeChat payment attempt should end with exactly one accurate result.

Right now, when `deserialize` returns null, the method calls `onPayed(type, -4, "deserialize json error.", null)` and returns. For WeChat this happens before `_wechatPaying` is set to true. As I understand it, `onPayed` drops WeChat reports unless that flag is set, so the caller probably never hears about the failure. I could move the flag assignment above the null check. I would rather set it only inside the failure branch, and only when `type` is "wechat", so the rest of the flow stays as it is. It is worth checking that `onPayed` clears the flag afterwards.

The version check uses `isWXAppSupportAPI()`. That asks about API support in general, not payment. I will compare `getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT`, so an install that cannot pay still gets -4 before the request is sent. Tests should cover null or empty input for "wechat" reaching the callback once with -4, and a low reported API level being refused.